In HomeActivity's MIUI status-bar dark-mode code, the reflected `setExtraFlags` method is held in a variable named `extraFlagField`. That name suggests a field rather than a method. It makes the reflection code misleading to read, so the variable should be named for what it holds, with no change in behaviour.

The code looks up the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field on `MiuiWindowManager$LayoutParams` and reads its int value. It then fetches the `setExtraFlags(int, int)` method by reflection and invokes it on the window. The flag is passed as the mask, and as the value only when `darkmode` is true. The variable holding that Method is called `extraFlagField`. Sitting next to a real `Field` lookup, that makes a reader think a second field is involved. I'll rename it to `setExtraFlags`, after the method it refers to. The call stays the same, and so does the exception handling that prints the stack trace.

The same misleading name sits in SplashActivity's similar block, so I rename it there too to keep the two copies consistent. The reflection strings and argument order stay untouched. Because nothing observable changes, no new test is needed. It is enough that the code compiles and existing tests still pass.